The traffic layer test logs in as 老王 with his usual password to post a jam report. New account screen tests now change 老王's password, so this test may stop working depending on which test runs first. Each test should depend on an account that no other test alters, so all of them pass in any order.

Right now anotherDriversReportShowsOnTheTrafficLayerAndOpens logs in through Accounts.login("laowang", "111111") as uid 1003. It then expects "老王" in the popup next to the report. The new password-change test for the account setting screen moves laowang to 333333. If the local server's accounts outlive a single test, which is probably the case, this test's login fails whenever it runs after that one. The SMS recovery test in SSORequestThreadTest also reset laowang's password to 222222. It is moving to zhaoliu, uid 1004, for the same reason.

I am moving the traffic test to xiaoming, uid 1001, with password 123456. The old SSORequestThreadTest login test tied that uid to the nick 小明. Nothing in the accompanying test changes touches xiaoming's password, though other tests still need a look. The report's uid and token must both move to the new account, and the popup assertion must expect "小明". The test should still check that the report shows and opens with "0分钟前", the content and the address.